The planet screens still use the old image helper and the old name for the player's owned planets. The board model and the shared image composable are being consolidated, and these screens no longer match them. Affected are the locked-entry item, the small merge icons, the special merge list and its rows. They should build against the consolidated game model and image helper. Looks and behaviour, including the owned-set colours and check marks, should stay the same.

This file draws locked planet entries as a tinted outline with a "?", small merge icons, and the special merge list. Every image goes through AppImage. The special list builds its owned set once with remember from GameHolder.game.ownedPlanets and passes it to HouseMergeUtils.collectOwnedTypes. Elsewhere the image composable is moving to Images. The tutorial code is moving from SimpleImage to Images, and the new GamePage imports androidx.core.Images. The game model now exposes its board as houses/houseList, with no separate accessors. I think the old names here are what keep this screen out of line.

The fix is a straight rename at each image call site. The painter, modifier and tint arguments stay as they are. For the owned set I read GameHolder.game.houses. I considered adding a compatibility alias called ownedPlanets, but that would keep two names for the same board, and the other screens are moving away from such aliases. I should check that collectOwnedTypes accepts whatever type houses has. I also need to check that houses holds the same entries ownedPlanets did, or locked houses could count as owned.

The remember still has no key, so the owned set is built once. Its existing comment already says planets gained while the list is on screen do not update the colours or check marks. This change should not alter that.

Other screens in the same set, such as the tutorial and NormalContent, are being updated the same way. A test should pin down three things. A locked entry still shows the tinted outline. The check mark appears only for owned types. The merge rows show the same "have" state as before for a given board.